The record-mode settings screen stops compiling after the shared base activity and the pop-window helper rename their hooks. The screen still overrides the old teardown method and still calls the old message method. It needs to build again, and its failure tips must still appear as they do today.

This activity overrides `destroy()` from `BaseActivity`, leaving the body empty. It also calls `popwindow.show(ly_include, ...)` in two places. One is `onGetRecordModeFailed`, which shows `failed_to_obtain_info`. The other is the set-failure path, which re-enables the toggles and the duration progress and then shows `set_fail`. The base class and the popup are moving to `onRelease()` and `showMessage(...)`. The sibling activities, such as CameraAdvancedSettingActivity and the video-guide screens, are being converted the same way. Once that lands, the `@Override` here points at a method that no longer exists, and the `show` calls may fail to resolve.

The fix is a plain rename in three spots. I keep the null checks on `popwindow` and the empty release body, so behaviour stays the same. I could keep compatibility aliases in the base class instead, but that would split the codebase across two naming schemes. Other subclasses of `BaseActivity` probably need the same rename, so they still need a look. The test that matters is a compile of this file. A quick manual check should also confirm that both failure toasts still appear.